Push-message parsing in NotificationInfo does not line up with the rest of the notification code. The parser stores the leading number of the category string and the segments after it under one set of names (categoryId, categoryName, field2 and up). The code that reacts to a message, such as tap handling and the type 106 check, needs a single agreed name for that leading number. I want the leading number stored as the message's action, and the segments after it stored as numbered custom fields 1 to 18 by position, so every reader uses the same fields and tapping a notification opens the right screen.

Today NotificationInfo walks the split category string with a switch on the segment index, from 0 to 18. Index 0 is parsed with Integer.parseInt into customFields.categoryId, and a non-numeric value throws NumberFormatException up to the caller. Index 1 goes into categoryName, and indices 2 to 18 go into field2 through field18. Every case is guarded by TextUtils.isEmpty, so an empty segment leaves its field untouched. The mapping by position is sound. Only the names are wrong.

The names do not match the model the customFields object should be. That model holds an int action plus customField1 through customField18, and its doc comment describes the action number followed by '|'-separated fields by position. The consumers are moving to the same names. NotificationActionHandler switches on customFields.action to choose what a tap does, including the case where 107 does nothing. The FirebaseMessaging service reads customFields.action to detect 106. While the parser writes categoryId/categoryName/fieldN, those readers never see the value the parser produced, and the class probably does not compile against the model at all.

I could instead keep the old names in the model, or add aliases that forward to the new ones. That would leave two vocabularies for the same data, and readers already disagree, with some having used a type field. One name per position is easier to reason about. So I rename only the targets of the assignments: action for index 0, and customFieldN for index N from 1 to 18. I keep the parse, the isEmpty guards and the index bounds exactly as they are. I also leave the NumberFormatException behaviour alone. The comment says the caller receives it, and changing that is a separate decision.

Some edge cases stay as they are now. An empty first segment leaves action at its default of 0, which matches none of the handled action numbers such as 106 or 107, so it probably falls through to whatever default the handler has. That needs a look. Empty later segments stay null, and the model writes them with writeString, which accepts null. Because the model writes action first and then the eighteen strings in order, the parcel layout depends on that order, not on the parser. Segments past index 18 are still ignored.

Beyond this file, I need to check every reader of customFields for old names such as categoryId, categoryName, fieldN or type, including the notification adapter and anything that builds a NotificationInfo by hand. A test should feed a category string with a numeric first segment and several later segments. It should assert that action holds the parsed number and that each customFieldN holds segment N. It should also cover an empty segment staying null, a non-numeric first segment throwing NumberFormatException, and a parcel round trip keeping all nineteen values. A second test through the handler, using action 106 or 107, would pin down that the readers and the parser agree.